The package uses its own helper types for null checks and consumer status, such as Objects, ConsumerFlags, NullChecks, ValueSequence and MappedMarker. These should give way to the equivalent Fresco and Kotlin runtime classes the project already pulls in, so the code matches the libraries it integrates with and stops carrying duplicates.

AsciiBytes guards its inputs with Objects.checkNotNull: the string in getAsciiBytes, and both bytes and pattern in regionMatches. No import for it appears, so it is probably a helper in this same package that duplicates what Fresco's com.facebook.common.internal.Preconditions already does. The sibling code has the same pattern. ThrottlingProducer implements a Producer with no Fresco import and uses ConsumerFlags.isLast where BaseConsumer.isLast exists. ReaderLineIterable uses NullChecks, ValueSequence and MappedMarker, which mirror Kotlin's Intrinsics, Sequence and KMappedMarker.

I'm swapping each call to the library class that has the same contract. Preconditions.checkNotNull throws NullPointerException on null and returns its argument. Before I remove the local helpers I still need to check that Objects.checkNotNull behaves the same way, and that no other code still refers to the helpers. Behavior should not change. The existing tests for null arguments and for regionMatches bounds should still pass. That includes the case where an empty pattern matches at any offset up to bytes.length and fails past that point.